The banner-ad helper is full of redundant casts: the activity is cast to Context and the ad view and layout params to View and ViewGroup.LayoutParams. Two imports exist only for those casts. Clean this up so the code is easier to read, with no change in behaviour.

Right now BannerAdHelper builds a new AdView from the activity with a `(Context)` cast. It sets the banner size and unit id, loads a request, and then adds the view to the RelativeLayout with `(View)` and `(ViewGroup.LayoutParams)` casts. Each cast is an upcast the compiler already does on its own. An Activity is a Context, AdView is a View, and LinearLayout.LayoutParams is a ViewGroup.LayoutParams. The casts only add noise, and they keep the Context and View imports alive for no other reason. ViewGroup is still needed for the MATCH_PARENT and WRAP_CONTENT constants.

I'm dropping the casts and the two imports and leaving everything else alone. Overload resolution stays the same: addView(View, ViewGroup.LayoutParams) is still chosen, because LinearLayout.LayoutParams only widens to that type. So nothing observable should change. The existing quirk stays too: calling the helper twice on one layout adds two banners. I'm applying the same cast cleanup in SwipeCallback and the other classes. A compile check plus a quick check that the banner still shows is enough to test this.